The enum SubBannerOuterClass$BaseFeed$subBannerTypeEnum does not compile. Its verifier accessor and the nested verifier's singleton refer to the nested class through a malformed qualified name that Java cannot resolve. The enum and its verifier should compile and behave as intended.

Right now internalGetVerifier returns SubBannerOuterClass$BaseFeed$com.velneria.passport.SubBannerTypeVerifier.INSTANCE. The static INSTANCE field inside SubBannerTypeVerifier is built with new on that same qualified name. That name mixes a package path into the middle of a class name, so it points at no real type and the compiler rejects both places. The nested class is declared right there as SubBannerTypeVerifier. Inside the enclosing enum, the simple name resolves on its own, so I use it in both places. I could try to spell out a fully qualified form instead, but it would only repeat the awkward outer name for no gain, and the simple name is exactly what the declaration already uses.

The sibling enums feedTypeEnum and GetSpeedPairReq$pairTypeEnum have the same fault with FeedTypeVerifier and PairTypeVerifier, and they get the same fix. Other generated enums probably share the pattern and still need a look. The constructor stays private, so INSTANCE remains the only instance. A test should check that internalGetVerifier returns a non-null verifier. It should also check that the verifier accepts a known enum number and rejects an unknown one.